In the item binding, the original-price strike-through is set by OR-ing a bare 16 into the paint flags. Readers have to know Android's paint flag values to see that it means strike-through. The intent should be readable at a glance and stay correct without a comment explaining the number.

On a full refresh (dirtyFlags and 0x4L non-zero), the binding ORs the literal 16 into originalPriceView.paint.flags to draw a line through the original price. The value is right, since 16 is the strike-through bit in Paint. But a reader can't tell that from the number, and a mistyped digit would silently set a different flag. Other files are getting the same cleanup: literal WRAP_CONTENT, divider and audio-focus values are being swapped for named framework constants. So I'll use the named Paint flag here to match.

I'm only replacing the number with its named equivalent. The OR with the existing flags stays, so other paint flags are kept, and the dirty-flag condition doesn't change. The one other edit is adding the android.graphics.Paint import. Behaviour is identical, so the only useful test is one that checks the strike-through flag is set on originalPriceView's paint after binding and that any flags already on the paint survive.